The AI difficulty levels are identified by bare numbers (3, 4, 5, 6, 7, plus 8 elsewhere for progressive), and the 80-unit army cap is hard-coded in the opponent's build decisions. The setup screen, the game scene and the score screen each repeat these numbers on their own. This makes it hard to tell which branch is which difficulty, and easy to break one place when another changes. Give every difficulty level and the unit cap a single shared, readable name. The game must behave exactly as it does now.

The AI's build decision switches on its `type`. It has a `case 0` with its own rule, and then `case 3` through `case 7`. From the setup scene I read the mapping as 3 = easy, 4 = medium, 5 = hard and 7 = unfair, and the progressive AI uses 8. Type 6 is a random-action branch that buys a random unit with strictly more money than its price, although the setup comment says AIType only takes 3, 4, 5, 7 or 8. Both the `case 0` and `case 4` branches stop building once `AIunits` reaches 80. Comments refer to other branches by number, for example "Same logic as case 5".

The problem is that the same numbers are used as raw literals across several classes. The setup scene's cycling and lock messages use them, the game scene compares `AIType == 7` for the unfair bonus and `== 8` for progressive, and the score screen checks 8. Nothing ties them together. This class already implements `Constants`, so the natural fix is to add `AI_EASY`, `AI_MEDIUM`, `AI_HARD`, `AI_RANDOM`, `AI_UNFAIR` and `AI_PROGRESSIVE`, and a `maxSoldiers` cap, to that interface, and use them everywhere. I could use an enum instead, but AIType is passed around as an int and stored in preferences and scene parameters. Switching to an enum would touch far more code and risk changing behaviour. Constants keep the int values and the call sites intact.

Java switch labels must be compile-time constants, so these have to be `static final int` initialised with literals. Interface fields are that by default. The values must be exactly 3, 4, 5, 6, 7 and 8, and `maxSoldiers` must be 80, or the dispatch and the cap silently change. The values must also stay distinct, or the switch will not compile. I leave `case 0` as a number, because I don't have a clear name for it. Its comment still says "below 80 units", which stays true only if `maxSoldiers` is 80. The comments in the unfair branch should name `AI_HARD` rather than "case 5". The Czech comment on the easy branch can stay as it is.

Other files need the same treatment. The setup scene's defaults and arrow cycling should use the new names, and race 0/2 there becomes `PREHISTORIC`/`ORCS`. The game scene's unfair and progressive checks and the score screen's progressive check need updating too. The game scene's 1000 starting money and the unit spawn Y offset are also literals, so I will fold them into `Constants` as well, which keeps the starting total at 1000 plus the bonuses. The AI class itself should still be checked for any other place that hard-codes 80 or the type numbers.

A test should confirm that each type value 3 to 7 still reaches the same branch as before. For example, medium with enough money and few type-2 units builds type 2, and random never builds when money equals the price. It should also check that the cap still refuses to build at 80 units and allows it at 79, and that the unfair AI's starting money is still 300 above the others'.